HiltMvpFragment and its sibling select-player fragment bases depend on a handful of project-local helper classes for things the Hilt runtime already provides: state checks, building the fragment context wrapper, reading the fragment getContext() fix flag, the default ViewModel factory, and the component-manager interface. These copies can drift from Hilt's real behaviour, and each fragment base uses its own set. I want these fragments to rely only on Hilt's own runtime, like any Hilt-generated fragment. Attach checks, one-time injection, context wrapping and ViewModel creation must keep working exactly as they do now.

HiltMvpFragment builds its component lazily, wraps the host context, and injects itself once, on first attach. For each of these steps it calls helpers outside Hilt. A state check goes through CmacBlocks.checkState. The getContext flag is read with ContextUtils.isHiltContext. The ViewModel factory comes from ViewModelStoreOwnerHelper.createFragmentFactory. The class implements a raw GeneratedComponentManager from a components package. It also builds the wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in both initContextWrapper and onGetLayoutInflater. Two of its sibling classes (HiltPresenterFragment, PresenterFragment) do the same work through yet other helper names, and some have unclear names such as m_2.F or M3.

Every one of these operations has a real entry point in Hilt's runtime. I'll use Preconditions.checkState for the retained-fragment check and keep its message text unchanged. I'll use FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, DefaultViewModelFactories.getFragmentFactory for the factory, and dagger.hilt.internal.GeneratedComponentManager as the interface. For the wrapper I'll go through FragmentComponentManager.createContextWrapper instead of the constructor. That keeps construction inside Hilt, so if Hilt changes what it builds there, these fragments follow.

The constructor call looks simpler, but the factory is what Hilt's own generated fragments use. I want these classes to match them. The factory returns a general context type, while the contextWrapper field is declared as ViewComponentManager.FragmentContextWrapper. So in initContextWrapper I cast the result and keep the field type, because findActivity and the rest of the class use it. In onGetLayoutInflater there is no field, so the result goes straight to LayoutInflater.from without a cast. The interface is generic, so the class declares GeneratedComponentManager<Object>. I still need to confirm that the existing component accessor matches that interface's generatedComponent signature.

One subtlety concerns isHiltContext, which will now hold the result of isFragmentGetContextFixDisabled. The field name doesn't really describe that value. I'll leave the name alone for now, but I need to check every reader of isHiltContext, probably in getContext. I want to be sure the meaning of true and false is the same as what ContextUtils.isHiltContext returned. If it is inverted, getContext would start returning null in the wrong cases. The flag is still read only while the wrapper is first created, so it keeps that first value.

The same move has to happen in the sibling classes. In two of them, onAttach sets mCalled directly instead of calling super.onAttach(activity), and that needs fixing too. The unclear accessor name M3 becomes generatedComponent. After that, the helper classes these files imported may have no callers left. I'll search the project before deleting any of them.

Tests should cover the following behaviour:
- After attach, getContext returns a FragmentContextWrapper whose activity is the host.
- Attaching a second time to a different activity fails the state check with the same "onAttach called multiple times with different Context!" message.
- Injection runs exactly once across both onAttach overloads and on reattach.
- Views inflated through onGetLayoutInflater get a wrapped context that leads back to the fragment.
- getDefaultViewModelProviderFactory hands back a factory that can create Hilt view models.
- The getContext-fix flag read at first wrap drives getContext the same way as before.